The test helper noPasswordInUrlsFrom in AccountTest can misbehave if the server's request log changes while it runs. It copies the log but takes the end index from the live log, so the two can disagree. It should check a consistent view of the logged URLs.

Right now noPasswordInUrlsFrom builds an ArrayList copy of server.requested and calls subList on it, but the upper bound is server.requested.size(), read from the live log rather than from the copy. If the server records another request between taking the copy and reading the size, which is probably possible if it logs on a separate thread, the end index exceeds the copy's length and subList throws. The test then fails for a reason unrelated to passwords, or flakes. The fix is to take one snapshot into a local List and take both the sublist and its bound from that snapshot. I considered synchronizing on the log, but I don't know how the server guards it, and a single snapshot is enough for this check.

The behaviour stays the same: every entry from the given index to the end of the snapshot is still asserted not to contain "password". If entry is greater than the snapshot size, subList still throws, and that stays the caller's responsibility. The only extra thing needed is the java.util.List import.